The call chains in AuxTermsData need rewiring. runAudioChain should stop running the utils chain, runModelChain should go through the audio chain instead of building the model graph directly, and runReportChain should run the audio chain before it submits a report entry. This keeps the class in step with the wider call-graph reshuffle in the other classes.

Today runAudioChain interleaves two runUtilsChain calls with its two AuxAudioEntity().runChainWeb calls. runModelChain ends by building a fresh ModModelData and calling buildModelGraph. runReportChain only submits via XmReportEntity. The wanted shape has runAudioChain make just the two runChainWeb calls, and makes it the shared step that both runModelChain and runReportChain go through. In runReportChain it must come before submitReportEntry. I reuse the existing runAudioChain rather than adding a helper, and I keep the no-op loops as they are.

The main risk is recursion. Now that runAudioChain has two new callers, I still need to check that nothing reachable from AuxAudioEntity().runChainWeb leads back into runModelChain or runReportChain. Dropping runUtilsChain from runAudioChain probably also cuts a path that had to be checked before. buildModelGraph loses this caller, so I should look at whether anything else still uses it. Tests should pin three things: runAudioChain calls runChainWeb exactly twice and never calls runUtilsChain, runModelChain no longer calls buildModelGraph, and runReportChain runs the audio chain before submitReportEntry.